Live-stream likes can be lost. Any likes a viewer taps while an upload request is in flight are erased when that request succeeds, because the counter is simply cleared. Only the likes that were actually sent and accepted should be cleared, and later taps should survive for the next upload.

Right now `upload()` checks `count > 0` and builds the `LiveLikeData` with `count`. On success the subscriber sets `count = 0`. The request is asynchronous, so the user can keep tapping and incrementing `count` while it is in flight. Resetting to zero then wipes those newer taps. Reading `count` twice also means the value checked and the value sent could differ.

I'll read `count` once into a local `sent` and use that for both the check and `setCount`. On success I'll subtract `sent` from `count` instead of zeroing it. The decrement is a read-modify-write on a volatile, so it has to sit in `synchronized (this)`. The increment path probably needs to lock the same monitor, which I still have to check. On failure `count` stays as it is, so those likes get retried. I'll also update the field comment. A test should tap during a pending request, let it succeed, and assert that the remainder is non-zero and is what gets sent next.